The comments above the tests in MyMainFragmentTest start with labels like "Job:" and "Rule:". These labels say nothing about the tests and make the comments harder to read. Someone scanning the class should find a plain sentence above each test saying what it checks. I want the labels gone and each comment to start directly with its description, for example "The label counts a file in the cache…" or "Feedback: empty or blank…". The test code and what the tests assert should stay exactly as they are, so this is purely a readability cleanup.

Each test method in MyMainFragmentTest has a one-line comment above it. Most of them start with "Job:", and the one above cacheSizeUnitsAndExternal starts with "Rule:". After the label comes a compact statement of the behaviour under test. Examples are that the cache label counts files in subfolders and clearing shows the framy_3 toast, that the unit switches at 1024 from K to M to G, and that the feedback screen rejects empty or blank text with a toast and otherwise sends an ACTION_SEND chooser and closes. The labels add nothing. They also suggest a categorisation that the class does not have, since "Job" and "Rule" are used interchangeably.

My fix is to delete the leading label and keep the rest of each sentence, capitalising the word that now starts it. I could also reword the comments into fuller prose or turn them into Javadoc. That would widen the change and could blur the precise details they carry now, such as the 1024 threshold, the framy_3 toast, and the names, channel and privacy URL that the agreement and privacy pages must show. Stripping the prefix is the smallest change that removes the noise and leaves the content exactly as it is.

A few comments need attention. The feedback comment reads "Job: feedback: …". If I just drop "Job:", the result is "Feedback: empty or blank -> toast…". That works: the colon after "Feedback" now reads as the subject of the sentence, not a stray label, so I keep it. The privacySettingDialog comment starts with a class name, PrivacySettingDialog, which is already capitalised and needs nothing more. I also need to make sure I catch every labelled comment, including the "Rule:" one, so that no leftover prefix is left inconsistent with the rest.

Nothing outside the comments changes. The test bodies, helper methods such as mine, click and start, the imports and the assertions all stay as they are. Nothing else in the project needs editing for this.

No new test is needed, because the behaviour does not change. The one check is that the test class still compiles and all its tests still pass, which confirms the edit touched comments only.